Generic switch dispatch on list elements (DefList, LabeledList, List) never reaches a handler for the document-view-selectable supertype. The model now says Paginateable is also DocumentViewSelectable, so the dispatch should fall back to that supertype's case before the generic ARObject and GARObject cases. Without it, visitors that act on view selection silently skip lists.

Today the doSwitch branches for DefList, LabeledList and List try the class's own case, then caseList where it applies, then casePaginateable. After that they go straight to caseARObject, caseGARObject and defaultCase. Paginateable now has DocumentViewSelectable as a supertype in the model, so any switch subclass that overrides caseDocumentViewSelectable gets nothing for these objects. I could override casePaginateable in each consumer to forward the call, but that hides the type hierarchy in client code and has to be repeated for every switch. The better fix is to make the switch chain follow the inheritance. So in each of these three branches I insert the caseDocumentViewSelectable fallback right after casePaginateable and before caseARObject. That keeps the order most-specific first, and an earlier non-null result still wins.

The same insertion belongs in every package switch whose classes extend Paginateable. That covers Paginateable's own branch and also Entry, Traceable, Chapter and others. The caseDocumentViewSelectable method probably already exists in this switch; that still needs a look. A test should call doSwitch on a List, a DefList and a LabeledList, using a switch that overrides only caseDocumentViewSelectable. It should confirm that value comes back. It should also confirm that an overridden casePaginateable still takes precedence.